The web bridge callback classes call null checks through opaque helpers such as j.x.c.j_2.f, whose purpose is unclear. That makes the code hard to read and maintain. These calls should be expressed through the real Kotlin runtime and library APIs, with behavior unchanged.

SendJsonCallbackTask.run takes the bridge, requestId and jsonObject from its fields. It checks each one with j.x.c.j_2.f and a label ("this$0", "$requestId", "$jsonObject"), then calls bridge.invokeCallback with the JSON string. The helper's name says nothing, but the call shape is the Kotlin runtime's parameter null check. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same arguments and labels. The callback call and its argument stay the same, so only readability changes.

This is not a one-off. The sibling classes (SendBeanCallbackTask, SaveSuccessCallback, AlbumExistsToast, PictureSaveCallback, DismissDialogAction) and WebBridge use the same helpers. They also rely on others for Gson, toasts, PermissionX and EventBus, so I'm mapping all of them to their real APIs together. Leaving a mix would be more confusing than either form. I use the fully qualified Intrinsics name, which works without an added import, though other files may still need one. A test should show that a null argument still throws and that invokeCallback still gets jsonObject.toString() for requestId.